Prices on products and the other money fields are declared with a column length and a precision of 2. That pair describes neither a field of eight digits nor one with two decimal places, so any schema generated from the mapping gets the wrong size for these columns. Separately, returning a lazily loaded product as JSON can fail or leak Hibernate proxy internals. Money columns should describe eight digits with two decimals, and lazily loaded products should serialize cleanly.

In `Produto`, `valor`, the four size prices (`valorTamanhoBroto` through `valorTamanhoGigante`) and `valorAtacado` each use `length = 8, precision = 2`. For a `BigDecimal` column, `length` is meaningless because it applies to character columns. `precision` is the total digit count and `scale` is the fractional part. The current mapping therefore asks for two digits in total and leaves the scale at its default, which is probably zero. The intent is clearly eight digits with two after the point, so it should read `precision = 8, scale = 2`. As a note on a sibling entity says, this only shapes a generated schema. Values are never rounded or validated against it, so no runtime arithmetic changes. `valorDesconto` has no size declared and I leave it that way. The same mistake appears in the other money columns across the model, so those get the same fix in one go.

The second problem is serialization. When a `Produto` is reached through a lazy association, Jackson sees a Hibernate proxy and tries to write its `hibernateLazyInitializer` property. That usually fails with a "no serializer" error or exposes internals. I could switch the associations to eager fetching or register a Hibernate module, but that changes loading behaviour everywhere. Ignoring that one property at the class level is narrow and matches what the other entities are getting. I still need to confirm that `JsonIgnoreProperties` is imported in this file.

A test should serialize a proxy obtained by reference and check that the output has no `hibernateLazyInitializer` key. A schema check should confirm that `valor` comes out as numeric(8,2).